The user store is now reached through one shared instance, but bind, login, payment, web-bridge and network code still call it as if its members were static. That code no longer compiles. Every caller must use the shared instance, with the same behaviour.

In this binding model, updateUserInfo reads the current user with GlobalUserStore.getCurrentXDUser(). When the user has a non-empty bound list, it appends the new type name, lowercased with Locale.US, and saves the user back with saveXDUser. The pre-bind check returns a 60003 "Please Login First." error when there is no current user. All of these calls treat GlobalUserStore's members as statically reachable. That no longer holds, because the store probably exposes its state only through an INSTANCE field now.

I could add static-style forwarding wrappers on the store so no call site has to change. That would keep two ways of reaching the same state, so I'm routing every caller through GlobalUserStore.INSTANCE instead. Nothing else in the logic changes. The same edit is needed in both LoginModel classes, AccountApiManager, ThirdPartyTokenManager, the payment components and processors, the interceptor and GetAccessTokenFunction. GetAccessTokenFunction and ThirdPartyTokenManager use property syntax, such as currentAccessToken, so they need the same treatment. The other changed files still need a look for any remaining direct calls.

Tests should pin down three things: binding without a user still fails with 60003, a successful bind appends the lowercased type and saves the user, and a null or empty bound list is left unsaved.